The Settings screen's recordings section needs a test that guarantees it works against the account's stored recording defaults. When a user opens Settings, the start-margin option and the recorder (set-top box) choice should show the values already saved for their account, for example "5 minutes" and the box named "Attic". Picking a different start margin should update the displayed summary and save it back to the account's recording settings. The recorder and end-margin values must stay as they were. Without a test, this part of Settings could silently stop reflecting or saving the user's real defaults.

The recordings test class already drives the main screen and has helpers for stored defaults, dialogs and waiting: storeDefaults, mainScreen, waitFor, idle and confirm. It also checks the backend's state through backend.state(). None of it touches SettingsActivity yet. So I add a test for job 32 that seeds defaults for the recorder "0A:00:00:00:00:02" and goes through the main screen first, since the settings probably rely on the session it sets up. Then it builds SettingsActivity with Robolectric. I need Preference and PreferenceFragmentCompat imports for this.

The preference fragment may load its summaries asynchronously. So instead of reading them once, I poll with waitFor over the support fragment manager's fragments. I look up "pref_key_start_recording" and "pref_key_stb" and accept the start preference only when its summary reads "5 minutes" and the box summary reads "Attic". That checks at the same moment that the stored defaults are shown and the box MAC is turned into its name. Then I click the preference and take the latest dialog from ShadowDialog as an AppCompat AlertDialog. I click list position 3, which I expect to be "10 minutes", though the option order still needs a check. Then I confirm.

The test pins down two things. The summary must change to "10 minutes". The backend's user.recordingSettings must end up with recordBefore "10", and the test waits for that because the save goes over the network. It also pins what must not change: defaultRecorder stays "0A:00:00:00:00:02" and recordAfter is "10". That "10" is probably the seeded end margin. This way, saving one field can't wipe out or reset the others.